On the messages screen, if the stored message list is empty when the screen opens, swipe-to-delete never works for messages that arrive later through sync. The user has to leave the screen and come back before those messages can be swiped away. Swiping should work right after the first sync, with the "Mensagem excluída." notice and the message marked as deleted on the server.

Right now MessageActivity sets up the layout manager and then checks whether the adapter's getMensagens() is non-null and non-empty. Only in that case does it build a SwipeToDeleteCallback and attach an ItemTouchHelper to messageRecycler. The check runs once, when the screen starts. A sync that fills the list afterwards never adds the helper, so the new rows can't be swiped until the next onStart. I could re-run the attach after each sync, but then I'd have to keep track of whether a helper is already attached and guard against attaching it twice. It is simpler to always attach the helper when the screen starts, whatever is in the list.

The risk is the empty state. The adapter shows placeholder rows when there are no messages, and those must not be swipeable. SwipeToDeleteCallback leaves placeholder rows alone, so attaching it unconditionally should be fine; I'll still double-check that its swipe flags return zero for those view types. The test should clear the stored messages, open the screen, and trigger the sync menu item. It then waits until real message rows with tituloMensagem are showing and swipes one left. After that it should check three things: the item count drops by one, the "Mensagem excluída." notice appears exactly once, and the server records EXCLUIDO for that message.